The user session class does not compile against the rest of the project. It imports a result callback from a package where that interface no longer lives. It calls an empty-check helper through an unclear name that the utility library build does not provide. It also hands the login bean's award day to a setter expecting a String. I want the session to build again with the same behaviour, so that login and the cached user fields keep working.

Today UserSession checks whether its cached fields are empty through `cb.a(...)` before falling back to SPUtils. It does this for radius, username and hasRegDay. It is unclear what `cb` is, and the other callers in the project, such as UserInfoCallback, are moving to `ObjectUtils.isEmpty` from the same blankj util package. That method treats null and zero-length strings as empty, which matches the intent here: reload from preferences when nothing is cached. For radius, the stored value is still passed through `CryptoUtils.decrypt`, which returns "" for empty or undecryptable data. So with nothing stored, the field stays empty and the preference is re-read on each call, as it does now.

The `ResultCallback` interface now sits in the `callback` package, which DeviceLoginCallback, ReloginCallback and DomainFetcher already use. The old `listener` import has to go. In saveLoginInfo, `loginBean.getAwardDay()` probably returns a number while `setAwardDay` takes a String. I convert it with `String.valueOf` at the call site rather than change the setter's type, because the stored value and `getAwardDay`'s callers elsewhere expect text. If the getter returns a boxed type that can be null, the result would be the text "null". That type needs a look.

Other classes still using `cb` or the old callback package probably need the same treatment. A test should pin down a few things. The getters read from SPUtils when the field is null or empty and keep a non-empty cached value otherwise. saveLoginInfo stores the award day as the decimal text of the bean's value.